The OTP request task still looks up its error strings through the view's old text-lookup method. The view contract now offers a differently named lookup for resource strings. This task should use it too, so it keeps compiling and shows the same error messages as before.

RequestOtpTask calls view.getText(R.string.all_common_error) in three places. One is the fallback when a code 1000 error carries no message. One is the generic else branch. One is the exception handler, which logs through Timber and then shows the message before hiding progress. The other presenters and tasks are all moving to a string lookup named resolveString. That includes VerifyOtpTask, LoginResultHandler, CredentialRequestTask and GoogleFacebookLoginPresenter. The name getText probably collides or reads ambiguously against the platform's own getText on views and contexts. Keeping the old call here would leave this file on a method that may no longer exist on the view.

I will only swap the lookup name and change nothing else. The code 1000 fallback, the generic branch and the catch block keep their structure, and the catch block keeps its order of showing the message first. Any other implementers of the view interface still need a look to confirm they provide the new method. A test should check three cases. A code 1000 error with no message shows the common error string. An error with any other code shows it too. A thrown exception shows it and then hides progress.